The 423 Locked status for locked accounts is written differently in different places: once through a raw status-code lookup and once as a bare integer. The same meaning should be expressed one readable, consistent way, so maintainers can see at a glance that both paths return Locked.

In Http401AuthenticationEntryPoint, when no override is present and the exception is a LockedException, the code calls response.sendError with HttpStatusCode.valueOf(423).value(). Otherwise it falls back to the Basic behaviour that adds the WWW-Authenticate challenge. The value is right, but it is written as a magic number wrapped in a lookup. ReleaseAuthenticationFailureHandler does the same thing with a bare 423. Spring's HttpStatus enum already has LOCKED, so I'll use HttpStatus.LOCKED.value() in both places. HttpStatus is already imported in the entry point, so the HttpStatusCode import becomes unused and goes. The handler needs the HttpStatus import added.

Behaviour stays the same: the number sent is still 423. An overridden request with a locked account still gets 401, as the comment says. Existing tests should still pin down that a LockedException produces 423 and that other authentication failures still get 401, with the challenge header on the entry-point path.